Back handling on the music base activity holds only one listener, so when several screens (such as the recent-play pages) register, they probably overwrite each other and back presses go to the wrong handler. Screens should be able to register together, with the most recent one answering first.

Today `RecentPlayBaseFragment.onRefresh` casts its activity to `MusicBaseActivity` from the `com.android.mediacenter.base.activity` package and calls `setBackPressListener(backPressCallback)`. The name suggests a single slot, so any other fragment registering later probably replaces this callback, or this one replaces theirs. The base class now lives at `com.huawei.music.framework.core.base.activity`, so the import has to move there as well. There it keeps a list of `BackPressHandler.BackPressListener`. `onBackPressed` walks that list from newest to oldest and stops at the first listener that returns true. If none does, it falls back to `super.onBackPressed()`.

I use add semantics rather than keeping a setter that overwrites. `onRefresh` can run many times, so `addBackPressListener` ignores nulls and does nothing for a listener that is already registered. The other fragments that import the old package need the same import fix. Whether a listener is taken off when its fragment goes away still needs a look. A test should check three things: repeated `onRefresh` calls register the callback only once, the newest listener is asked first, and an unconsumed press reaches the default back behaviour.